Incremental sync asks the backend for changes since the user's ID, not since the last data update. The delta it gets back is wrong, so new chats, messages and relation changes can be missed or fetched again. Sync should ask for changes since the last successful update. It also needs to build against the current package layout.

Right now `sync` in `SyncRepository` reads `container.userId` into `limit` and passes it to `UpdateDataRequest` as the point to sync from. That is the wrong value for the request. The user ID never changes, so every sync asks for the same bogus window instead of moving forward. The container has `lastDataUpdate`, which is the value the request should get. I'll pass that instead. I'm not adding a new field or computing a timestamp locally. `SyncCallback` probably refreshes `lastDataUpdate` after a successful sync, but I still need to check that, so each call really does move forward. If it's unset on first run, the backend should treat it as a full sync, and I need to check that too.

The imports also need to follow the package moves the other repositories are making. `Callback` now comes from `app.api`. `AppContainer` moves to `app.state`, and `RelationType` and `UpsertResult` move to `app.social`. `SettingsResponse` becomes an alias for `UpdateDataResponse`, to match `UpdateDataRequest`. A test should check that the request is built with `lastDataUpdate` and that a second sync uses the updated value.